AppGlobals no longer compiles against the rest of the app. The shared global fields, the settings holder's preference fields, the alignment manager class and the math constants package have all been given new names elsewhere, and this class still uses the old ones. It needs to use the current names and keep the same behaviour. That means one alignment manager per saved locationId, with -1 when no location is stored, and the same failure when the database helper or settings manager has not been set.

AppGlobals looks up its state through GlobalApp. getAlignManager reads the int "locationId" (default -1) from the settings manager's preferences. Under a lock on the cache map, it returns the AlignManager stored under that key, or creates one and stores it. getLocationDb and getSettingsManager read GlobalApp.locationDB and GlobalApp.settingsManager, and when either is null they call k7.j_2.h with a label and then throw.

Other code now refers to new names: GlobalApp.sharedCache, an AlignmentManager class in app.sky, util.MathConsts, and settings-holder fields called primary and secondary. AlignmentManager itself already reads "locationId" through getSettingsManager().secondary, so I use secondary here too. That way both places read the same store. HorizonGrid, StarLayer and LabelAtlas read their display preferences from primary.

I am only renaming, and the lookup logic stays as it is. The lock and the containsKey/get/put all use the same map. Once renamed, the lock is taken on the local cache alias and the reads go through GlobalApp.sharedCache directly; both refer to one map, so lookup and insert stay under a single lock. The same instance must come back for repeated calls while locationId is unchanged, including the -1 case. The null guards keep their original message strings "locationDB" and "settingsManager", because those are labels for diagnostics and not field references. The GlobalApp fields databaseHelper and settings probably need to be declared or renamed in GlobalApp itself, and I still need to check that.

A test should check three things. Two calls to getAlignManager with the same stored locationId must return the identical object. A different locationId must return a different one. getLocationDb and getSettingsManager must still throw when their backing fields are null.